The product queries in this package, starting with the product-photos query, still implement our own in-house query interface. They also use its field builder, scalar and object adapter types, its JsON writer and a local helper class for null checks and equality. Meanwhile they already take Apollo's CustomScalarAdapters, so each class mixes two sets of API types. These queries should be written directly against the Apollo runtime API and Kotlin's standard checks. Their behaviour must not change: the same null rejection, the same root field and selections, the same variable serialization, and the same equality.

Today MobileAppsGetProductPhotosQuery implements GraphQLQuery from the local adapters package. rootField returns a Field2 built through a FieldBuilder named "data" over QueryType.type.getType(), using ProductImagesQuery.rootSelections. serializeVariables takes a json.JsonWriter but an Apollo CustomScalarAdapters, and hands both plus the query to InputSerializers.writeProductMetaInput. responseAdapter wraps ProductWrapperAdapter2.INSTANCE in a non-list ObjectAdapter and also reads an unused ScalarAdapter local. The constructor rejects null countryCode and languageCode through CommonHelpers.requireParameterNotNull and leaves productId unchecked. equals compares productId with CommonHelpers.objectsEqual and the two enums by identity.

The problem is the half-migrated type surface. The writer and query interface come from our shim, while the scalar adapters come from Apollo. Anything that hands this query to Apollo's runtime, or that shares serializers with it, has to bridge the two. The fix is to switch every shim type to its Apollo counterpart: Query, CompiledField with its nested Builder, Adapter, ObjectAdapter, Adapters and the Apollo JsonWriter. The CommonHelpers calls move to kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual. The sibling queries in app.product4 get the same treatment (ProductDescriptionQuery, GetProductReviewOverviewQuery, PdaProductQuery and others), so the package ends up consistent.

I could keep the local types as thin aliases, or make CommonHelpers delegate to Intrinsics. The class already depends on Apollo for CustomScalarAdapters, though, so a second layer adds indirection and nothing else. Using the library types directly lets the compiler confirm that the overrides line up with Apollo's Query. The constructor bodies, field assignments, selection wiring, the adapter instance and the equality structure stay as they are; only the types and helper calls change. The import block ends up listing CompiledField twice. Java accepts a repeated identical single-type import, but the duplicate is redundant and could be trimmed.

Several things still need a look before I trust this. First, the overridden method names, rootField here and variables in ProductDescriptionQuery, must actually match what Query declares. Second, the new Adapters must expose a scalarAdapter member. Third, ObjectAdapter needs a constructor taking an adapter and a boolean. Fourth, CompiledField.Builder must accept a name and a type. Fifth, each InputSerializers method must now accept the Apollo JsonWriter, probably by changing its signature in the same pass. Finally, Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If requireParameterNotNull threw some other exception type, callers catching it would behave differently, so I should check how it behaved.

The edge cases are mostly about nulls. productId may still be null because the constructor never checks it, and areEqual has to treat two nulls as equal, the same as the old helper did. hashCode has to stay consistent with that. countryCode and languageCode remain compared by identity, which is fine for enum-like types, and they can never be null after construction.

A test should pin down the following. Constructing with a null countryCode or languageCode throws and names the parameter. A null productId is accepted. Two queries with equal productId values, including both null, and the same country and language are equal and have equal hash codes, while any difference in one of the three breaks equality. rootField yields a field named "data" carrying ProductImagesQuery.rootSelections. serializeVariables rejects a null customScalarAdapters. responseAdapter produces a non-list ObjectAdapter over ProductWrapperAdapter2.